When a `BnrJxfsException` is built from an integer code, its description is wrong. It comes out empty, or it belongs to whichever exception was built before it. In the API range it also describes the wrong code. Callers need the text to match the code that was passed in.

The `int` constructor passes the static `message` field to `super` before the body runs. So the JxfsException gets whatever `message` held from the previous construction, or "" the first time. The body then updates `message`, but only for the next instance. There is a second bug in the `code <= 1000` branch. It sets `errorCodeExtended = errorCode`, which is 1015. The description is then looked up for 1015 instead of the real code, and the caller's code is lost from the extended field.

The text has to be known before `super` is called, and `super` must be the first statement. So I'll add a small static helper that maps the code to a description with the same range splits the body uses: API up to 1000, XFS up to 10000, USB above. For code 0 it keeps the current `message`. Codes such as 1 get special handling in the body, and the helper may not match that exactly; it still needs a look. In the API branch I'll set `errorCodeExtended = code`. A test should build two exceptions with different codes in a row and check that each description fits its own code. It should also check that an API-range code keeps its value as the extended code.